The phone-number login screen no longer builds against the project's reorganized account, network and base-activity code. Its verify-code sender, callbacks, device and login-cache helpers, WeChat API access, header views and request callback all use names and signatures that the rest of the app has moved away from. It also has a bug: after a code is sent successfully, the get-code button becomes enabled again while the 60-second countdown is still running, so the user can ask for another code right away and restart the timer. The screen should build again, behave as before, and keep the button disabled until the countdown ends.

Right now the screen sends codes through CodeSender.sendCode with an ActionCallback that has onSuccess and onError. The login request goes through apiService.loginByPhone(params).a(...) with a ResponseCallback whose hooks take the single-letter types b_2 and l, and it reads the body with response.b(). CacheUtils supplies the device id, saves the login info and sets the agreement link. The title and back icon are reached as titleView and backIcon, and WeChat auth goes through ShareManager.getInstance().getWxApi(). The sibling screens, BindPhoneForWx and the subject screens, are moving to the account package (PhoneRepository, ResultCallback, WeChatShareHelper), to AppHelper, to ApiCallback with handleSuccess/handleFailure/handleError over retrofit2 Call and Response, and to the base views headerName and leftButton. This activity has to follow the same move, or it stops compiling.

The timing bug is in the send callback. sendVerifyCode disables nothing itself but starts codeTimer, and regetCode disables txtGetCode before calling it. The success branch then calls txtGetCode.setEnabled(true) straight away. The timer relabels the view every second and enables it when it finishes, so enabling it on success defeats the countdown. A second tap restarts the same CountDownTimer and sends another SMS. I'll drop that line from onSuccess and leave re-enabling to the timer's finish and to the failure path. The failure path still enables the view and cancels the timer, which is right because no code went out.

I'm using the shared helpers directly and not putting a local adapter in front of the old names. The other activities already call PhoneRepository.sendVerifyCode, AppHelper and ApiCallback, and a shim would keep two vocabularies alive. The request callback moves to enqueue with typed Call and Response, so the body is read through response.body().getData(). The order in the success path stays the same: the 11110 message, the toast, saving with PhoneLogin.this as the Context, then finish(). That matters because of the comment about the activity still being valid when the data is saved.

Other things that have to change: BaseActivity now seems to declare getRequestType and getRequestSubtype, so I return -1 from both. BindPhoneForWx does the same, and -1 probably means this screen has no request category. The empty check becomes isTextEmpty. The agreement text now comes from AppHelper.setRegisterAgreementText. The WeChat request is sent through WeChatShareHelper.getInstance(this).getApi(), which now takes a context. The "sEquipment" field now uses AppHelper.getDeviceMd5. I still need to check that it returns the same value CacheUtils.getDeviceId returned, because the server may tie sessions to it. The header comment that names CodeSender should name PhoneRepository instead.

Edge cases: a failed send has to cancel the timer and enable the view again. The 11111/11110 pairing must hold on every outcome of both requests, including handleFailure, which shows no toast, and handleError, which shows the server message. wxLogin still finishes right after sendReq without handling the response, and that stays as it is.

A test should check that after a successful send, txtGetCode stays disabled until the timer's onFinish and edtVertifyNum gets focus. After a failed send, the view should be enabled and the timer cancelled. A successful login should save the returned data and finish the activity. Every path should post 11110 after 11111. It is also worth confirming that the login parameters still include iCode, iEquipmentType 3, the push registration id and the device field.